In the navigation bar height calculation in NavigatorBarUtils, the default display obtained from the window service is held in a single-letter variable `d`. That makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method builds a join point for the "window" service lookup and routes it through `AspectjUtil.aspectOf().location(...)` with a `NavigatorBarServiceClosure`. It casts the result to `WindowManager` and keeps its default display in `d`. That display fills `realDisplaySize` through `getRealSize`. The activity's own window manager fills a `DisplayMetrics` for comparison. The name `d` says nothing next to `displayMetrics` and `realDisplaySize`, so I want to rename it to `display`. I am not touching the awkward service lookup, since that plumbing is outside this cleanup.

The rename is local. `d` is used only in its declaration and in the `getRealSize` call, so those two spots are all that change. I still need to confirm that no other local named `display` exists in the method, so the new name does not clash or shadow. Behaviour stays exactly the same, so any existing test of the navigation bar height should pass unchanged. No new test is needed beyond checking that it compiles.